The standalone proofreading panel has two problems. First, the user token is pasted into the document-check request URL raw. A token with characters that are not URL-safe produces a broken query. Second, calling change(true) to return from the lexicon view only highlights the check button. It should actually start a new check, so that going back after editing the lexicon re-proofreads the document.

Right now the check URL is built from BaiduConfig.DOC_CHECK plus "?token=" plus whatever getUserToken() returns, appended as-is. A token containing reserved characters, such as JSON braces, quotes, plus signs or equals signs, corrupts the query string, and the service probably misreads it. I'll pass it through URLEncoder.encode with UTF-8. I'll wrap the value in String.valueOf first so that a null token becomes the literal text instead of throwing, since encode rejects null. LexiconPanel.getUrl has the same flaw with its JSON token and gets the same encoding.

In change(), the re-check branch calls eb1.setSelected(true). That only changes the button's selected state and fires no action listeners, so no check runs. Using eb1.doClick() goes through the normal action path, which is the actionPerformed handler this panel already registers. I'll update the Javadoc to say it starts a new check. A test should pin two things. The token must arrive at the service decoded intact. And change(true) must trigger exactly one check request, not merely a selected button.